Call sites build a TransportRequest with named arguments that match no single parameter set. Across the API classes, the URI, tag, method and response type go by many different names. Every caller should use the constructor's real parameter names (uri, requestTag, requestMethod, responseClass). Then requests compile again, read the same everywhere, and the response class is tied to the request's result type.

In this file, all three finance-deal builders call TransportRequest with `url = url` and `clazz = FinanceDealResponseData::class`. The constructor declares `uri` and `responseClass`, so these names are wrong. The same mismatch shows up in the other API classes, under names such as tag, method, dataClass, outputType, responseType and modelClass. I am switching this file to `uri` and `responseClass` and leaving requestTag, requestMethod, body and authorization unchanged. The anonymous-deal request still passes no authorization, so the default of NOT_REQUIRED still applies, and the comment above it stays true.

I am not adding alias parameters or overloads to TransportRequest. That would make the naming drift permanent. Fixing the callers is the better route. The constructor now takes `responseClass: KClass<T & Any>`. That means the class passed in has to match the declared return type, TransportRequest<FinanceDealResponseData>. FinanceDealResponseData becoming a sealed interface doesn't get in the way, because a KClass of it is still allowed. A test, or simply a clean compile, should confirm that each builder returns the expected tag, method and responseClass. Any callers in files I haven't reviewed probably need the same renames.